This activity calls EventBus through unclear single-letter members (`EventBus.a().a(this)`, `c(this)`, `@Subscribe(a = ...)`), unlike the readable public EventBus API. It should use the standard named calls so the code is readable and consistent with the other screens being updated alongside it.

Right now NewCarStatusActivity registers in onCreate with `EventBus.a().a(this)`, unregisters in onDestroy with `EventBus.a().c(this)`, and marks onReceiveEvent with `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear and tie the file to an odd form of the library. The same calls are being switched in sibling screens like AddToCompanyCheckActivity and HistoryTaskFragment, so I should use the same forms here: `EventBus.getDefault().register(this)`, `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`.

I keep the behaviour identical. Registration stays after super.onCreate and before setContentView. Unregistration stays before super.onDestroy. NewCheckFinishEvent still finishes the activity on the main thread. One thing needs a look: the dependency has to expose those named members, which probably means a build change somewhere else. A quick check is that posting NewCheckFinishEvent still closes the screen, and that the activity drops off the bus after it is destroyed.